The generated database implementation no longer matches the Room database declaration, which is at version 5 and now lists more entities, including history, subscribed and TV channel items. The implementation still reports schema version 2, so existing installs would be sent down a migration path they should not take. It also has no way to clear every table, even though callers expect clearAllTables to work. Its converter registry calls a mix of differently named static methods on the DAO implementations. Please bring the implementation in line with the version-5 schema so it compiles, opens correctly and can wipe all data.

Right now ToffeeDatabase_Impl builds its open helper with RoomOpenHelper.Delegate(2). As the comment above it says, that number is compared with the version stored in the database file, and a mismatch triggers migration. The abstract ToffeeDatabase declares version = 5, so the two disagree. A file already written at version 5 would be treated as mismatched on every open. That is the first thing I need to correct: the delegate has to carry 5, matching the annotation.

The entity list in ToffeeDatabase has also grown and been renamed. ViewCount, SessionPrefData and UserActivities replace the older names, and HistoryItem, SubscribedItem and TVChannelItem are now included. Room requires every table a DAO queries to be listed there. The implementation has no clearAllTables override. RoomDatabase probably declares it abstract, in which case the class would not compile without one. Either way, callers need a single call that empties the whole store.

For clearAllTables I will delegate to super.performClear(false, ...) and pass every table name. These are channel_view_count, NotificationInfo, ReactionInfo, HistoryItem, UserActivities, FavoriteItem, SubscribedItem, TVChannelItem, ContentViewProgress, ContinueWatchingItem, ReactionStatusItem, SubscriptionCount, SubscriptionInfo, ShareCount, DrmLicenseEntity, SessionPrefData, PlayerEventData and CdnChannelItem. The first argument is false because no table uses foreign keys that would need deferring. The main edge case is naming. The view-count table is called channel_view_count rather than after its class, so I have to use the declared table name, not the entity class name. If any name is wrong, performClear would fail at runtime rather than at compile time.

The required-converters map in getRequiredTypeConverters is the other inconsistency. The DAOs are registered through differently named static helpers: emptyList, createEmptyList, emptyActivities, getEmptyList, and getRequiredConverters for TVChannelDao. It is unclear why they vary. The DAO implementation classes are being regenerated alongside this, for example DrmLicenseDao_Impl and FavoriteItemDao_Impl, which import Collections and List. So I will call getRequiredConverters uniformly wherever the DAO class provides it, matching the TVChannelDao entry that already works. NotificationDao and HistoryItemDao keep their existing getEmptyList call here. Each _Impl class still needs a look to confirm it exposes exactly the static method this map calls, or the file will not compile.

I considered bumping only the delegate number and leaving the rest alone, but that would still leave a missing abstract member and a map referencing methods that may no longer exist. Writing a fresh migration from 2 to 5 is not the fix either. The declared version is already 5, so the implementation is simply out of date. The identity hash strings passed after the delegate also need a look. They are checked against room_master_table on open, and the entity set has changed, so they should correspond to the version-5 schema. createAllTables, dropAllTables and the validation step should cover the three added entities as well.

A test should open an in-memory instance and confirm it reaches version 5 without running a migration. It should insert a row into each table, call clearAllTables, and assert every table is empty, including channel_view_count and the three newly listed entities. A migration test that opens a file at the previous version would pin down that the expected migration path, or destructive fallback, is taken. A compile-level check that every DAO getter resolves and the converter map builds without error covers the remaining part.